The gzip compress and decompress helpers in the list stream utilities hide every failure. A bad gzip input or a failing output stream ends quietly with empty or partial output, so callers cannot tell failure from an empty result. Failures should reach the caller.

Today `gzipCompress` catches any exception and only calls `e.getMessage()`, which does nothing. The second helper, the decompress path that closes `gzipStream` itself, catches into an `ignored` variable. The doc comment even says the caller gets no signal. I will rethrow in both catch blocks as a `RuntimeException` that wraps the cause. I prefer this to declaring `IOException` because the method signatures stay the same and callers need no new checked-exception handling. The existing `finally` blocks still close `gzipStream` when an exception is thrown, and the comment about the double close stays true. I also have to update the comment on `gzipCompress`.

The risk is callers that relied on the silence. The server list loader probably fed a non-gzip body through decompress and got empty output. That path needs a look, and probably a catch that falls back to using the bytes as they are. Its test should show that a non-gzip answer is decrypted and loaded. For the utilities, a test should cover two cases: non-gzip input to decompress throws, and an output stream whose `write` throws makes compress throw.